The location page of the media preview still relies on its own map-loaded helper to say it is ready, while the other preview pages report through a shared page-ready hook. The address lookup callback also now delivers country and locality. The location page needs to follow both so it builds and reports readiness like the other pages.

Right now, once the map is set up (rotate gestures and the map toolbar turned off), the location page wraps `this` in a MapLoadedHandler and registers that as the map's loaded callback. Since this runs inside a map callback, `this` is probably the inner object and not the fragment. The image page's Glide listener now calls onPageReady on its owner. I can point the map's OnMapLoadedCallback straight at MediaExchangePreviewLocationPageFragment.this::onPageReady. Qualifying the fragment makes the target explicit and drops the separate handler class. Whether MapLoadedHandler has other users still needs a look before I delete it.

The loadAddress callback on LocationManager2 now passes three values, so the lambda has to accept (addressResult, country, locality). This page only needs the address for the marker title, so the other two go unused. The existing handling stays: a null activity drops a late result, and the marker is only changed on the UI thread. A test should check two things. First, that the map's loaded event marks the page ready. Second, that a lookup result still sets the marker title, and is ignored once the fragment has detached.